The order report table throws a NullPointerException when an order line has a positive dealer id but the service finds no dealer for it, for example because the dealer was deleted. Such rows should show empty dealer code and city cells so the report still renders.

In the value lookup of OrderReportTable, columns 3 and 4 check only that line.getDealerId() is greater than zero. They then call service.getDealerById and dereference the result directly for getCode or getCity. The comment says lookups happen only for positive ids, but a positive id does not guarantee a match. If getDealerById returns null, the value lookup throws. I don't know yet whether the service can return null or throws when nothing matches, so I still need to check that. The null path seems probable.

My fix is to fetch the dealer into a local LedgerAccount, set it to null when the id is not positive, and return the field only when that local is non-null. Otherwise the cell gets the same empty string that non-positive ids already get. I'll keep the two columns separate, each doing its own lookup, rather than adding a shared helper. That keeps the change small. A test should cover a positive id with no matching dealer in both columns and expect "" for each. It should also cover a normal dealer, which should still return its code and city.